PermissionGroupFragment still builds its log messages through the StringCompat helper from the strings package. Much of the app already uses the LogUtil helper in app.helper for the same job. The fragment's log output should go through that shared helper like the other screens, so there is one way of building log strings across the codebase. The messages themselves should stay the same.

Right now PermissionGroupFragment imports strings.StringCompat and calls StringCompat.newBuilder in three places. One is in onCreate, when reading "subPermissions" throws ArrayIndexOutOfBoundsException. One is in displayByStatus, which logs the runtime-permission-loaded flag. One is in the handler's handleMessage, which logs msg.what. Other classes, such as UninstalledTrashSetFragment and the service that logs ACTION_TURBO_SETTING, already use LogUtil.newBuilder from app.helper. This fragment is one of the holdouts. I'll swap the import and the three call sites to LogUtil.newBuilder. The append chains and toString stay as they are, so each message keeps its exact text and its level on Logger2.

I'm only changing the builder's entry point, not adding wrappers or reformatting messages. That keeps the change small and easy to review. I still need to confirm that LogUtil.newBuilder returns a builder with the same append(String/Object/int) and toString behaviour as StringCompat's. I also need to check whether any other file still imports StringCompat before it can be dropped. A test should check that the three log lines produce the same strings as before, including the "onCreate: " prefix with a null exception message.